The name getCredentialsProtectedString in the preferences class promises a protected value, but today it just returns the stored string. There is also no matching write, so the email login saves the user's password with a plain putString, exactly as typed. I want the password kept in preferences in a form that is not the typed text. Reading it back must still give the original password, because the login sync signs its requests with it. Users who upgrade already have a plain password saved, and they must stay logged in without entering it again.

Right now getCredentialsProtectedString(key) is only getStringOrNull(key), and VelratoPrefs has no write that does anything to the value. The class already takes a secretKey in its constructor. From the lines here I can't tell whether anything else uses it, so I still need to look. That key is the natural input. I'll add putCredentialsProtectedString next to the getter and have the email login's storeLogin call it for "profile.password" instead of putString. The email and auth type keys stay plain.

For the encoding I'm using AES/GCM/NoPadding. The key is the SHA-256 digest of secretKey, so any secret string gives a 32-byte AES key. Each write gets a fresh 12-byte IV from SecureRandom. I put the IV in front of the ciphertext and Base64 the whole thing with NO_WRAP, so the result is one string that fits the existing putString. GCM checks integrity when it decrypts. That matters for the read path, because a wrong key or a value that was never encrypted fails loudly instead of returning garbage. I derive the key in a property getter instead of caching it. That costs little and keeps the constructor unchanged.

The read path has to accept values written before this change. A plain password might not be valid Base64, and Base64.decode then throws IllegalArgumentException. It might decode to fewer bytes than the IV length, and building the GCMParameterSpec with that offset and length probably throws IllegalArgumentException too. If it decodes cleanly, the tag check should fail with a GeneralSecurityException. In each of these cases I return the stored string unchanged. A stored null stays null through the let. Old plain values stay plain until the next successful login writes the password again through the new method.

The test should log in through the real activity with password "secret". It should then check two things. First, the raw "VirtuaGym.prefs" entry for "profile.password" is no longer "secret". Second, the Authorization header on GET /api/v1/user/current/settings still equals Credentials.basic("ann@club.example", "secret"). Together these show the value is stored encoded and still reads back intact for the sync. A further check worth adding is that a plain value planted directly in the prefs reads back unchanged.